Pull-to-refresh on the list sometimes does not start when the list is scrolled to the very top. The refresh header collapses to zero height, and the list can stop counting it as a visible row. The gesture should then begin whenever the list is really at its top. It should not depend on the owner passing in the first visible item through the scroll callback.

Right now `PullToRefreshListView` keeps a `firstItemIndex` field. It is only updated when the using screen forwards its scroll events into our `onScroll`. `onTouchEvent` starts recording a pull on ACTION_DOWN or ACTION_MOVE only when that field is 0. This fails in two ways. If the owner never forwards `onScroll`, or forwards it late, the field goes stale. And once the header is collapsed to height zero, the list may report position 1 as first visible even though the first data row sits flush at the top. In that state a pull is simply ignored.

Instead of trusting a cached index, I'll ask the list itself through a small private check. We count as at the top in three cases: there are no children, `getFirstVisiblePosition()` is 0, or it is 1 and the first child's top is at or below `getListPaddingTop()`. The empty-children case matters because nothing is laid out before data arrives. `onScroll` stays public and becomes a no-op so existing callers still compile. Tests should check that a downward drag starting while the first data row is at the top (first visible position 1) moves the header into the pull state. They should also check that a list scrolled past the first row does not begin recording.